The USB serial link to the taxi meter does not work reliably. The query and command methods for trip data, going vacant, and reading or clearing statistics send nothing to the meter. Incoming frames are cut short or dropped whenever a payload or checksum byte happens to equal the start or end marker. On recent Android versions the service fails when it registers its USB receiver and when it asks for USB permission. After permission is granted, connection setup blocks the caller. The meter should receive the right commands, every reply should be decoded intact, and the service should run on current Android releases.

The read callback builds frames in `pendingBuffer`. Any 0x02 byte clears the buffer and starts a new frame, and any 0x03 byte after that ends one. Meter frames carry binary data, so a 0x02 inside the payload, length or checksum throws away the frame in progress, and a 0x03 inside it ends the frame early. There is a second problem. After a frame is copied out, the code sets position to 0 and calls get, which leaves the position at the frame length. The buffer is only really reset by the next 0x02, so stray bytes in between get appended to stale content.

The frame itself says how long it is. Byte 2 is a length field, and a whole frame is that value plus five bytes of framing. I'll accept 0x02 only as a start marker when the buffer is empty. I'll finish the frame once `position()` reaches `(get(2) & 0xFF) + 5`, and clear the buffer right after copying the frame out. The mask matters because lengths above 127 would otherwise come out negative. The `position() > 2` guard makes sure the length byte has actually arrived before it is read. I prefer this to escaping or searching for a 0x03 that sits in the right place, because the length is already there and needs no guessing. One thing still needs a look: the capacity of `pendingBuffer` has to hold the largest possible frame, 255 + 5 bytes. Otherwise an overflow exception lands in the surrounding catch and the frame is lost.

The query methods all call `write` with an empty byte array, so the meter is never asked for anything. Each one should send its own command: go vacant, query trip data, query stats, clear stats. I expect those byte sequences to sit in `MessageId`, but I need to check their contents against the meter protocol. The existing 100 ms wait before two of the writes stays as it is.

For the platform side, newer targets require an exported or not-exported flag when a receiver is registered at runtime. `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` handles that across API levels. I should confirm that the attach and detach actions are system broadcasts, since those still reach a not-exported receiver. The permission `PendingIntent` currently passes flags 0, which Android 12+ rejects. It has to be `FLAG_MUTABLE`, because `UsbManager` fills in the device and the granted extra. Recent Android also rejects mutable implicit intents, so the intent gets `setPackage(getPackageName())`. That also lets the permission broadcast reach the not-exported receiver. Separately, `new ConnectionThread().run()` runs the whole connection setup on the receiver's thread, which is the main thread. It should be `start()`.

Tests for the framer should feed frames that contain 0x02 and 0x03 inside the payload and the checksum. They should also cover a frame split across two callbacks, noise bytes before the STX, and a length byte above 0x7F. Each case should yield exactly the bytes from STX through the final byte, and the next frame should parse cleanly afterwards. The query methods should be checked for sending non-empty, correct commands. Permission and receiver registration need a run on an Android 14 device.